The book download list misbehaves in three ways. Rows whose size is stored under "FileSize" (written by the detail reply) rather than "FileSizeCount" show no size and trigger a fresh lookup on every bind. When a CAJ download is resumed from the pause/resume button, the item is marked as not running. And after every click, even a pause, the EPUB download is restarted or started again, including for CajTouch items and empty EPUB URLs. Sizes should display from either key, and resuming should correctly mark and start only what it should.

When a row is bound, the adapter reads objFileSize only from "FileSizeCount". The existing comment already admits that the detail reply writes "FileSize", so a missing "FileSizeCount" means a new lookup on every bind. The simplest fix is to fall back to "FileSize" when "FileSizeCount" is null. I prefer this to renaming the key wherever the detail reply is parsed, because other code may still depend on "FileSizeCount". The comment also needs rewording so it describes the fallback rather than the bug.

In the click handler's resume branch, the code puts "downloadrunning" as false on fdataItem right before it starts the CAJ download from cajUrl. That looks like a plain slip, and it should be true so the row reflects what is actually happening.

The trailing EPUB block runs after every click. When bDownloadingEpub is set it stops the EPUB, which is fine for both pause and resume. Otherwise it unconditionally restarts or downloads the EPUB whenever epuburl is non-null, even on a pause and even for CajTouch items. I plan to gate that else branch on !running (meaning we are resuming) and on !BooksManager.isCajTouch(fdataItem), and to also require a non-empty epuburl. Note that epuburl and bDownloadingEpub are still the values captured at bind time, not the current ones, and the comment should say so. Tests should check three things: a row with only "FileSize" shows a size without a repeat lookup, a CAJ resume sets downloadrunning true, and pausing or clicking a CajTouch item never calls restart or downloadEpub.